When the tool can't write taxmap.js, for example because a directory already has that name, it prints a stack trace but still exits with status 0. Scripts and users then think the map was generated. A failed write should make the run end with a non-zero exit code.

Right now createAndWrite is void. It calls createFile and writeTxtFile, catches any exception, prints it and returns normally. main therefore can't tell success from failure and always finishes cleanly. writeTxtFile already returns a flag, so the simplest fix is to pass it on. createAndWrite should return that boolean, and return false when anything throws. main then calls System.exit(1) when the result is false. I prefer this to rethrowing, because other callers of createAndWrite keep the same no-throw behaviour and only gain a result to check. While I'm in writeTxtFile I also need to fix its finally block. It closes mm instead of o, so the stream that does the writing probably never gets closed, and that close should guard on o being non-null.

Tests should cover two things. First, running the tool as its own JVM in a folder where taxmap.js is a directory should exit with 1. Second, createAndWrite should return true for a normal file, with the UTF-8 content replacing longer old text. It should return false for a path whose parent folders don't exist, and that file must not be created. The existing run helper needs splitting so that one part only reports the exit code.